The ruled lines in LinedEditText drift away from the text. Each rule after the first is pushed 16 pixels further down than the one before, so lower rules land between lines of text. Rules can also run past the view's right edge. The lines should sit evenly under every text line and stay inside the view.

In the drawing loop, baseline is computed as top + (i+1)*lineHeight + 16*i - ls/2. With top 10, lineHeight 40 and ls 8, the rules land at 46 and then 102. The extra 16*i term adds a fixed offset that grows with every row, even though text lines repeat every lineHeight. I'm dropping that term so rule i sits at top + (i+1)*lineHeight - ls/2, which gives 46 and 86 for the same values. I'm keeping the ls/2 nudge and the rest of the loop as they are. The comment above the loop has to be updated to the new formula and numbers.

The right end of each rule is taken from getRight(). That is the view's right coordinate in its parent, but the canvas uses the view's own coordinates. So for any view that isn't at the parent's left edge, the rule overshoots. I'll use getWidth() instead. left still comes from getLeft() and may have the same problem, so it needs a look. A test should check that consecutive rules are exactly lineHeight apart and that the x-end of each rule equals width minus rightPadding.